Our UI code checks "has the composite key hash changed?" with a project-local equality helper. It isn't used consistently: some screens call `areEqual` and others call `isEqual` on it. That makes the pattern harder to read and keeps an extra in-house utility alive for something the Kotlin runtime already provides. I'd like every one of these key-hash checks to use the standard Kotlin runtime equality intrinsic instead. Recomposition must behave exactly as it does now: the hash is written on insert, or when the remembered value differs, and never redundantly.

In this support class, each layout block follows the same sequence. It sets the measure policy and locals, then writes the composite key hash only if `composer.inserting` is true or `composer.rememberedValue()` is not equal to the block's hash. The blocks covered are root, content, resend, footer, scroll, header, intro, icon and topBar. The "not equal" test currently goes through `intrinsics.Equality.areEqual`. Sibling screens do the same thing, but one of them calls `Equality.isEqual`. So the local helper has at least two entry points for what is presumably one semantic.

What I need is a single canonical equality check for this guard. The obvious one is `kotlin.jvm.internal.Intrinsics.areEqual`. I could unify on one of the two `Equality` method names instead, but that would keep a home-grown class the runtime already covers. I'd still have to choose which name survives. Using the runtime intrinsic removes that decision.

The replacement is mechanical. In this file I swap the `intrinsics.Equality` import for `kotlin.jvm.internal.Intrinsics`. Then every `Equality.areEqual(composer.rememberedValue(), xKeyHash)` becomes `Intrinsics.areEqual(...)` with the arguments unchanged. The other imports from the `intrinsics` package, `Counter` and `MapUtils`, are unrelated, so they stay. The `composer.inserting ||` short-circuit, the negation, and the `HashUtil.setCompositeKeyHash` call with `setKeyHash` all remain exactly as they are.

The main risk is semantic drift. I need to confirm that the local `Equality.areEqual` handles nulls the same way as `Intrinsics.areEqual`, which treats two nulls as equal and otherwise delegates to `equals` on the first argument. I also need to check the same for `Equality.isEqual` before touching the screens that use it. `rememberedValue()` can probably return null or an empty sentinel before anything has been remembered. If the old helper handled null differently, the hash-write condition would change silently. The hash arguments are probably ints boxed to `Integer`. Since `Intrinsics` has float and double overloads of `areEqual`, I want to make sure these calls resolve to the `(Object, Object)` overload. That way equality stays by value rather than by reference or with NaN-specific rules.

Beyond this file, the same swap is needed in every other class that uses the local helper for this guard. That includes the titled-content and ticket-detail composables and the USSD verification screen, where the `isEqual` spelling has to become `Intrinsics.areEqual` too. Once no callers remain, the `Equality` class can probably be deleted. I'll search the project for remaining references before removing it, and make sure the Kotlin runtime is already on this module's classpath.

A test should pin down the guard's behaviour around a composer:
- When inserting, the key hash is written.
- When not inserting and the remembered value equals the hash, nothing is written.
- When the remembered value differs, the hash is written.
- When the remembered value is null, the hash is written, because the hash is a non-null value that is not equal to null.

Running this against one of the UI blocks here, for example the root or footer path, covers the shared shape. Existing UI or screenshot tests for these screens should still pass without modification.